ControllerShowLambda, which schedules the controller's auto-hide, depends on unclear types (xf.m_2, wf.a_2, kf.q_2) and an opaque c() entry point. It should use the standard Kotlin function and Unit types, like the other media-package lambdas, so callers and readers can understand it.

Today ControllerShowLambda extends xf.m_2 and implements wf.a_2. Its c() only forwards to invoke(). invoke() calls controller.stateWrapper.scheduleAutoHide() and returns kf.q_2.a. Those names say nothing about their role. Anything holding the object as a no-argument callback has to call c(), which hides what it does. The sibling lambdas, such as ControllerAutoHideLambda and ShowControllersStartAction, are moving to kotlin.jvm.internal.Lambda and Function0, so this class should match them.

Once the class implements Function0, the typed invoke() returning kotlin.Unit overrides Function0's invoke() through a covariant return. The c() forwarder then has no purpose, so I drop it instead of keeping two entry points. The body and the single scheduleAutoHide call stay as they are, and the return value becomes Unit.INSTANCE. Any remaining caller of c() on this type needs to switch to invoke(). AnimationEndLambda already calls endAction.invoke(), and other call sites still need a look. A test should invoke the object through Function0, check that scheduleAutoHide runs exactly once, and check that the result is Unit.INSTANCE.